On the nearby-teacher screen, tapping refresh gets a new location fix. The teacher list reloads, but the location label at the top keeps its old text. It should show the place of the new fix, so users can see where the list is centred. This matters most after moving, when the label and the list now disagree. The screen must also keep receiving location results under the callback name the location helper uses.

Today onLocationResult is the callback for a request started by the refresh button. It dismisses progressDialog. On a good fix it stores the location in EDUApplication so the next onCreate can show it, logs latitude and longitude, and calls teacherFragment.refresh(). Nothing in that path writes to locationText, which is why the label goes stale. So I'll set locationText from the fix right after the location is stored. I'll use location.g(). Its name is unclear, so I still need to check that it returns the readable place text and not something else. I'll keep the update inside the branch that handles a successful fix, so a failed request leaves the previous label alone rather than blanking it.

The callback is final and marked @Override. Its name has to match whatever listener interface LocationHelper calls back on. I'm naming it onLocationChanged, which probably follows a rename on the helper side; that needs a look. If the names differ, the method won't compile or will never be called. The field comments on locator and progressDialog and the comment in onClick all name this callback, so they move to the new name too. A test should check three things after a refresh with a fix: the label shows that fix's place text, the dialog is dismissed, and the fragment is refreshed. It should also check that a failed fix leaves the label unchanged.